In ProductListFragment, the account-status check behind adding a post compares `account_status` to the bare number 1. The same number is scattered across the other fragments, with a comment needed to explain it. The wanted outcome is for these checks to use a single named, shared meaning of "confirmed account", so readers can tell what is being tested and the value cannot drift between screens. Behaviour should stay the same.

Two places in ProductListFragment read `AppSetting.getInstance().getInt("account_status", 0)` and compare it to 1. One is in the terms/add-post branch, where a non-1 status falls through to dialog 3333. The other is in the add-post path after the account-id check; when the status matches there, it starts AddPostActivity with the slide animations. Elsewhere the same status values appear: MyAccountFragment treats 3 as locked, 2 as deactive and 1 as confirmed, and FavouritesFragment uses 1 to pick server paging. Registration types 1, 2 and 3 (Facebook, Twitter, mail) are also spread around as raw numbers. So "1" has one meaning in many files and nothing ties them together.

I will use the shared `CONSTANTS` holder in the util package, import it here, and compare against its confirmed-status constant in both spots. I am not adding a local constant in each fragment, because that just repeats the value. The constant's value must stay 1, and it must be a compile-time constant, since MenuFragment uses the registration constants as `case` labels. The default of 0 and the dialog path stay as they are. A test should pin down that a stored status of 1 still starts AddPostActivity. It should also check that 0, 2 and 3 still lead to the non-confirmed path.